The onPostExecute callback in BaseWebServiceManager names its parameter "asycnTask", a misspelling that reads badly and is inconsistent with other implementations of the same callback. It should use a clear, correctly spelled name that matches its counterparts, so the shared callback reads the same everywhere. Behavior must not change.

Right now onPostExecute in BaseWebServiceManager takes a QueryServerAsyncTask called asycnTask. It checks that _worker is non-null and is that same object, clears _worker so a result is handled only once, and then calls get() inside a try/catch. If get() throws, the result stays null and is treated as a failure. The parameter name is a typo. The UploadManager override of the same callback uses a different odd name, qasyncTask. Nothing is broken. The problem is that the same callback has names that are inconsistent and hard to read.

I am renaming the parameter to task here and in UploadManager. A plain rename is enough. A Java parameter name is local to its method, so callers and the interface contract are untouched, and the identity check, the clearing of _worker and the exception handling keep their current logic. The real risk is a missed occurrence, and the compiler catches that. I need no new test beyond the existing build and suites still passing. I probably should also scan for other onPostExecute implementations with similar stray names.